The test KDoc and comments tag their cases with requirement codes such as A5, A6, A10–A14, A13, A15, A16 and X1. These codes mean nothing to someone reading the tests. The descriptions should stand on their own in plain words, so the test suite reads clearly without an outside numbering scheme.

Now the class KDoc on VersionAndHelpTest starts with "A5, A6 and A10-A14:" before saying what it covers. The doc on aGuidePictureIsSavedToDownloadsAndAMissingOneSaysSo starts with "A13:". LiveActivityTest does the same in its class doc and in inline comments. Those codes probably point to a checklist that lives outside the code, and a reader can't follow them. I'll remove only the prefixes and keep the descriptive text, capitalising the first word where a doc comment now begins with it. The inline comments keep their lowercase start.

The alternative is to keep the codes and explain them somewhere, but that adds a mapping someone has to maintain. Plain descriptions are enough on their own. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test files for leftover prefixes like these and remove them the same way.